When a user opens a clip whose file name contains spaces, the editor does not get a usable clip. The copy step for such files exists, but it is never triggered, and when it finishes the editor opens without being told which file to load. Such clips should be copied to a name without spaces and then opened in the editor like any other clip.

The splash screen also needs to put the bundled sound and overlay files into the app's data folder, which the export reads. The high-speed check in frame-rate detection needs to refer to the correct camera constant.

Today, when `launchEditor` is set, the activity always builds an intent for `VideoEditorProfActivity` with the raw `path` in the "path" bundle extra, whatever the file name looks like. There is a copy path: `StartCopy` creates `progressDialog`, and `CopyFinished` stores the copied path in the field, dismisses the dialog and starts the editor. Nothing in this branch calls `StartCopy`, though. And `CopyFinished` starts the editor with a bare intent, so the editor, which reads its clip from the "path" extra, gets nothing. Spaces in a file name probably break the later FFmpeg command line, which is why the copy exists at all.

My plan is to branch before the normal launch. If `launchEditor` is set, `path` is non-null, and `new File(path).getName()` contains a space, I call `StartCopy(path)`. Otherwise I keep the existing launch. In `CopyFinished` I put the copied path into the "path" extra, the same key `onActivityResult` already uses, and I update its comment to match. I check only the file name, not the whole path. Spaces in parent directories therefore still reach the editor unchanged, and whether those need handling too still needs a look. The null check keeps the old behaviour for a missing path instead of throwing inside `File`.

Two smaller fixes go in the same file. `SplashActivity.Patch` needs to write `sfx_slowmo_start.wav`, `sfx_slowmo_end.wav` and `vfx_overlay.png` from outside `LaunchActivity`. So `saveas` becomes static and takes a `Context`, and it uses `context.getApplicationInfo()` and `context.getResources()` in place of the instance calls. It keeps its rule of returning true without overwriting when the file already exists. Any existing instance callers of `saveas` need updating to pass a context. In `detectMaxFPS`, the scene-mode constant is `CameraMetadata.CONTROL_SCENE_MODE_HIGH_SPEED_VIDEO`, not `SCENE_MODE_HIGH_SPEED_VIDEO`.

Tests should cover four cases. A clip whose name contains a space must go through `StartCopy` and reach the editor with the copied path in "path". A clip without spaces must open directly with its original path. A null path must take the plain launch branch. Calling `Patch` twice must leave existing files in place under `dataDir/sfx` and `dataDir/vfx`.